On the unauthorised-development detail screen, the two construction photo buttons are crossed over. Tapping the button for the second photo opens the chooser meant for the first photo, and the first button opens the one meant for the second. Picking a file that is not an image, such as a text document, crashes the screen. Each button should open its own chooser, and an unusable pick should leave that photo slot as it was.

The two click handlers set checkValue correctly. The second-photo handler sets 2 and shows img_Construction_Second, and the first-photo handler sets 1 and shows img_Construction_First. But each one calls the other slot's chooser: the second-photo handler calls selectImage and the first-photo handler calls selectImage_Second. The fix is to swap those two calls so each handler uses the chooser that matches its slot and checkValue. I still need to check how the two chooser methods differ. They probably issue different request codes or options, and a mismatch with checkValue would send the result into the wrong branch of onActivityResult.

The crash is a separate problem. In onActivityResult, for checkValue 1, the code opens the URI and passes the stream to BitmapFactory.decodeStream. For data that is not an image, that call returns null. The following compress call on the null bitmap then throws a NullPointerException, and only FileNotFoundException is caught. I could add an explicit null check on bb. I prefer to add NullPointerException to the existing catch, as the complaint screen does, so that an unreadable URI and an undecodable stream take the same path. Both leave str_first_baseString and the image view untouched. I will also rewrite the comment above openInputStream to describe both failure cases.

A test should tap each button and confirm the returned image lands in the matching view. It should also return a URI whose content is not an image and assert three things: the activity survives, the slot's image is unchanged, and its base64 string is unchanged.